The pyramid layout tables in the board pane are hard to read and easy to get wrong. Most are filled by assigning single entries in initializer blocks, and any entry not assigned stays 0 by default. Those unwritten zeros carry meaning: slot 0's row, column and Y, and the two entries that point back at slot 0 in the covering tables. The comments have to spell this out. I want each table written as one complete, readable list of values, so a reader can check any slot at a glance. The board's behaviour must not change.

Right now `pyraX` is already a plain literal of 18 values, but `pyraY`, `pyraR` and `pyraC` are each created as `new int[18]` and then filled one index at a time in an instance initializer block. `covUL` and `covUR` are built the same way with `new int[28]`. Every index that is never assigned keeps Java's default of 0. The doc comments admit this. Slots 0–2 get Y 0 and row 0, and slots 0, 3 and 9 get column 0. `covUL[4]` and `covUR[3]` are never set, so they point at slot 0. Those two zeros are real data, the card lying on slot 0 to its upper left or upper right, yet they appear nowhere in the source.

That is the root of the problem. Some of the real values are implicit and hidden among long runs of assignments. Checking a slot means scanning a block for its index and, if it is missing, remembering the default. An edit that drops an assignment still compiles and quietly produces a 0.

The fix is to write every table as an array literal, the same style `pyraX` already uses. The other option the code suggests is to keep the blocks and add explicit `= 0` assignments for the missing indices. That would make the values visible, but it keeps the noisy index-by-index form, and the table still has no single visible shape. Literals also fix each length by how many values are listed, which removes the separately declared sizes.

The values must come out exactly the same. I expand each table by hand, putting in the zeros. `pyraY` is three 0s, six 50s and nine 100s. `pyraR` is three 0s, six 1s and nine 2s. `pyraC` is 0,3,6 / 0,1,3,4,6,7 / 0 through 8. `covUL` keeps -1 at 0–3, gets 0 at index 4, and then follows the existing pattern up to 17 at index 27. `covUR` gets 0 at index 3 and ends with -1 at index 27. I count entries so the row tables still have 18 elements and the covering tables 28, because code that indexes them probably relies on those lengths. Once the zeros are written out, the comment sentences explaining the implicit zeros go away. The general descriptions stay: "only cover slots 0-17" and what covUL/covUR mean.

The change stays inside these declarations. Field names, types and lengths do not change, so any code that reads them should need no edits. I still want to check whether anything reads past index 17 in the short tables, although that behaviour would be unchanged either way. The `covDL`/`covDR` tables that follow are a candidate for the same cleanup, but I am leaving them for now.

A test should pin every entry of `pyraY`, `pyraR`, `pyraC`, `covUL` and `covUR` to the values the initializer blocks used to produce, including the defaults. It should also assert the lengths 18 and 28. The entries most worth checking are `covUL[4] == 0` and `covUR[3] == 0`, the two places a transcription slip would most likely turn into -1.